Collections should be built straight from the stream source that the wallpaper flow provider wraps: its categories and its remixes. Each collection-type category should become one collection. That collection holds the remixes the category lists, in the category's order. Ids with no matching remix are skipped, so a category with none of its remixes present gives an empty collection rather than failing. Non-collection categories stay out, and each collection keeps its category's label.

Today `collectionsFlow` starts from `source.itemSource.observeCategories()` and hands each category set to `ArtistCollectionsCollector`. `observeCollection` combines `itemFlow(id.toCategoryId())` with `itemSource.observeItems()`, resolves them through `generateDistinctIds`, and keeps each item's `wallpaper` with `mapNotNull`. I want categories and remixes to come from the underlying `StreamSource`. Categories are read from `source.source.eventFlow()` and remixes from `contentFlow()`. Both are typed `Flow<*>`, so I cast them to `List<WallpaperCategory>` and `List<WallpaperRemixParallax>`. These casts are unchecked, so a wrong payload would only fail later, at use. For the lookup I call the provider's existing `WallpaperFlowProvider.filterMatching(source, category, items)` rather than writing a second id-matching step beside `generateDistinctIds`.

The item for a category can be null, and the safe-call then gives null, so I use `orEmpty()` to get an empty wallpaper list. The label comes from the category cast to `WallpaperCategory`. The collector reads `it.categoryId`, which probably has to become `it.id` to match `WallpaperCategory`; that needs checking. A test should build a fake `StreamSource` with three categories: a collection listing "r2", "r9", "r1"; a non-collection; and a collection listing only "r9". Given remixes "r1" and "r2", it checks that the first emission holds exactly the two collections. The first lists r2 then r1, which fixes order and the missing id. The second is empty.